Screens outside the quest manager cannot find out how many days a quest plan has, or which steps in a day are of a given kind, such as talk rooms. They also cannot get a step's data loaded ahead of time, because that loading is internal. They need all three to list and open those steps.

Today getStepItemLoaded(day, step, isRemote) is protected, so outside code cannot warm a step before use. getStepCountOf(day) is also protected, and nothing exposes the size of dayList. Callers end up duplicating loop logic or reaching into internals. I'll add a public prepareStepItem(day, step) that calls getStepItemLoaded with isCurrentRemote(), so callers never pick the remote flag themselves. I'll add getDayCount() backed by dayList.size(). getRoomIndices(day, type) walks 0 to getStepCountOf(day) and keeps the indices whose getMainTypeCode(day, i) equals type, in step order.

An unloaded day gives no indices, as long as getStepCountOf returns 0 when getDayItem is null. The new wrapper sits right under the existing @Deprecated Javadoc, so I need to check which method that annotation ends up on. A test should check that getRoomIndices returns indices in order and handles a missing day, and that getDayCount matches the list size.